The hand-maintained RMI stub for WatchDataSourceImpl carries a lot of needless clutter. Every method that unmarshals a return value first reads it into a throwaway Object local and only then casts it into the typed result. This covers the Calculable[], Calculable, String and ThresholdValues returns. The pattern repeats about a dozen times, makes the stubs longer and noisier than they need to be, and hides the real work. I'd like these methods tidied so each return value is read and cast in one step, with exactly the same behavior and exception handling as today.

In each stub method of WatchDataSourceImpl_Stub that returns a value, the code gets an ObjectInput from rcall.getInputStream() and calls readObject() into a local named object. On the next line it casts that local to the declared result type: Calculable[], Calculable, String or ThresholdValues. The local is used nowhere else. It only makes the read-then-cast sequence take two lines where one would do, and it is copied into every unmarshalling block.

Nothing is broken, so this is about readability and consistency. The same kind of cleanup is happening in sibling stubs. CybernodeImpl_Stub is dropping a temporary obj before returning the result of ref.invoke, and BasicEventConsumer_Stub is dropping a temporary result. I want this file to follow the same style so the stubs read alike.

The fix is to fold each pair into a single assignment, for example calculable = (Calculable[]) in.readObject(). I considered removing the in local as well and chaining rcall.getInputStream().readObject(). I'm leaving in alone, though. It names the stream clearly, and the chained form would be harder to scan beside the catch blocks. I also won't merge the typed result variable, such as calculable, id, view or thresholdvalues, into the try block or return it directly. It is declared before the try and presumably used after it, and moving it would reshape the surrounding control flow, which goes beyond this tidy-up.

Behavior has to stay the same. The cast still happens inside the try, so a ClassCastException is raised at the same point as before. Any handler for it, and for ClassNotFoundException, stays as it is. IOException from readObject is still caught and wrapped in an UnmarshalException with the message "error unmarshalling return". Because the evaluation order is unchanged (read, then cast, then assign), a failed cast still leaves the result variable unassigned, exactly as now. Null return values cast fine either way. The rest of each method, including the code after the try block that finishes the call, I leave alone.

What else to touch: the six Calculable[] methods, the two Calculable methods, the two String methods (id and view) and the ThresholdValues method, which is every occurrence of the pattern in this file. I'll search the file for any remaining "Object object = in.readObject()" so none is missed. The related stubs in other files are getting their own edits. I should check whether other stub classes in the project still use the temporary-variable form and would benefit from the same change, but that is separate work.

For testing, existing tests that drive a WatchDataSource through its stub, such as fetching calculables, the ID, the view and threshold values, should pass unchanged. Those cover the happy path. A focused test worth pinning down: when the remote side returns an object of the wrong type, the stub should still surface the same exception type as before. When the stream throws an IOException, it should still surface an UnmarshalException with the cause attached. Beyond that, a clean compile with no unused-variable warnings in this file confirms the refactor.